Picking a language, fiat currency, calendar or digit style in settings should change only that field of the current locale and keep every other field as it is. Today that is not reliably the case. Also, leaving the notifications section toward ordinal 7 is gated on the wrong flag of the current ScreenState's flags: it should depend on the p2p flag, not on enabled.

In EventRouter, each of the language, fiat, calendar and digits branches builds the next locale through AppLocale.copy. It passes the current locale, nulls for every field except the chosen one, and a trailing integer (61, 59, 47 or 55). That integer is a bitmask in which every bit is set except the one for the changed field: bit 1 for language, bit 2 fiat, bit 3 digits, bit 4 calendar. A mask like that tells a default-argument helper which parameters to take from the current locale. The plain copy call does not read it, so the nulls are probably taken literally and the other fields are blanked. The fix is to call AppLocale.copy$default, which probably already exists, with the same arguments, rather than adding a per-field setter. The CountrySelected branch uses its own defaults and stays the same.

The notifications exit check reads flags.enabled where the rule needs flags.p2p, so I switch that field. Tests should pin down that each selection keeps the other locale fields, and that exiting to ordinal 7 follows p2p.